The directory search adapter stores its snapshot of the incoming user list in a field called `arraylist`. That name says nothing about what the field holds. It should have a name that shows it is an untouched copy of the user list, and it should match the naming used in the sibling adapters.

Today the `init` block of `AdapterDirectorySearch` builds a fresh `ArrayList` and copies every `alUserList` entry into it. The comment above the field already calls it a copy of the list as it was handed in. Nothing in the name `arraylist` tells a reader that, or how it relates to `alUserList`. The same vague name appears in `AdapterDirectory`, `AdapterTutorial` and `AdaptergrayList`. In `AdapterTutorial` and `AdaptergrayList` it is the unfiltered source that `filter()` rebuilds from, so the confusion costs more there.

I'll rename it `alUserListCopy`, following a pattern of the list's own name plus "Copy", and apply the same rename in the other adapters (`alTutorialCopy`, `alGrayListCopy`). I'm renaming rather than dropping the field, because the filter logic in the other adapters probably depends on having a separate snapshot. Every use of the field in this file has to move to the new name, and I should check the rest of the file for any remaining reference. Behaviour stays the same, so a test only needs to confirm that the adapter still compiles and the search list still renders.